The order-offer helpers, such as checking whether an order state has a positive car count, filtering entries by eligibility and finding eligible or credit-card offers, sit in the general AppUtils grab-bag. They should be grouped as their own order-offer utility so callers depend on a focused home and AppUtils stays small.

Today LocationSelectorViewModel sets supportsSwitch from AppUtils.hasPositiveCount(driverSearchBase). This is one of several order-offer queries that live in AppUtils next to unrelated things like applySchedulers. Other call sites use the same kind of helper: StateMapper's car check, filterByEligibility in CreateOrderFunction, findEligibleOffers in CheckoutEventConsumer, and findCreditCardOffers in SelectPaymentViewModel. I am moving these into a dedicated OrderOffers class in app.utils and pointing every caller at it. The alternative is to leave them in AppUtils and add forwarding methods, but that keeps the coupling I want to remove.

Here the only change is the import and the call. The AppUtils import stays because other code in the file may still use it, which I need to check. Behaviour must stay the same, so supportsSwitch should still be true exactly when the count is positive. The body of hasPositiveCount has to move unchanged. I also need to look for any remaining AppUtils callers. A test should pin hasPositiveCount for zero, positive and missing counts.